Several greeting methods in LayoutActivity store the literal "Hello" in a local variable that is used only once, on the very next line, before printing it. This adds noise without any benefit. The same cleanup is happening across the other sample classes. Each method should simply print the greeting, with behaviour unchanged.

Right now printGreetingOne, printGreetingTwo and printGreetingThree each assign "Hello" to a local called name and pass it to System.out.println on the next line. The variable carries no meaning beyond the literal. It isn't reassigned or reused, so it is a redundant temporary. The sibling helpers are getting the same treatment, so inlining the literal here keeps the codebase consistent. I'm not extracting a shared constant or a common helper. The other classes just print the literal directly, and a constant would add a new name for something this trivial.

Behaviour doesn't change. args is still ignored, null is still accepted, and the output is still "Hello" followed by a line separator. The signatures stay the same, so callers need nothing. A test that captures System.out for each of the three methods and checks for exactly one "Hello" line, including when args is null, is enough to pin this down.